The purchase screen tests press buttons by calling performClick on them directly. That skips the path a real finger takes, so a test can pass on a button that a user could not actually press, for example one that is hidden, covered, or answers only to touch. The tests for the monthly plan, purchase, restore and how-to-cancel controls should press these buttons the way a user's tap would.

Today the test picks the monthly plan, then calls purchase, restore and restore-cancel through performClick. It then checks the backgrounds of the plan tiles, the restore toast text, the purchase flag, and the title of the cancel-subscription dialog. performClick calls the click listener no matter whether the view would ever get a touch. So these checks prove the listeners work, but not that a user can reach the buttons. I want the project's Host test helper to deliver a tap through normal event dispatch instead, the same way the sibling purchase-state and ads tests handle their clicks. Each test then fails if a control is out of reach. Making every touch-based interaction go through one helper is better than writing touch events inline in each test.

The asserts stay the same, including the idle(5) waits after purchase and restore, because only the way of pressing changes. One edge case is the plan tiles. If the tile's listener only runs when its view is enabled and laid out, a real tap shows this where performClick hid it. The test should still pin down that tapping monthly selects that tile's background and unselects yearly. It should also check that restore with no purchases shows the "no purchase found" toast, and that restore-cancel opens the cancel-subscription dialog.